The platform lookup in Sprite, which finds the segment under a sprite, is harder to read than it needs to be. It tracks the closest distance in a variable named only `j`, and it ends with a branch that returns the same value either way. The wanted outcome is a clearer method that behaves exactly as it does today, so later work on platform logic is easier to follow.

The method scans `LotrCanvas.level.segments`. If a segment's y equals `this.y + 1`, it returns that index at once. Otherwise it keeps the nearest segment strictly below y. The running minimum starts at 10000 and lives in a short called `j`. Each qualifying segment with `sy - y <= j` updates it and records `index`. At the end, `if (index != -1) return index; else return -1;` is just `return index`. The `<=` means that on ties the later segment wins. The starting value of 10000 and the narrowing cast to short have to stay exactly as they are so the results do not change.

I'll rename `j` to `closest` and collapse the final branch to a direct return of `index`. I'm not restructuring the loop or switching to a dedicated "not found" sentinel. This is a readability pass, and -1 already means no platform below. Other renames of this kind are happening in other classes at the same time. A test should pin down three cases: the immediate `y + 1` match, the tie-breaking toward the later segment, and -1 when nothing lies below.